Comments in this code still point at short, meaningless member names such as PositionIndicator.a, ComposeUtils.K and ComposeUtils.H. The code itself already calls positionIndicator, updateChangedFlags and throwOnFailure. Readers cannot match the comments to the calls. The comments should name the members that are really invoked.

In ContentBlockLambda, invoke replays a stored call to PositionIndicator.positionIndicator. It passes ComposeUtils.updateChangedFlags(flags | 1) as the final argument. The class doc comment still says the lambda captures the arguments of PositionIndicator.a. The inline note says the low bit is set before flags reaches ComposeUtils.K. Both names are stale leftovers, and only the code shows which members are meant. The coroutine's comment has the same problem, naming ComposeUtils.H where the call is throwOnFailure.

I am only rewriting the comments so they name positionIndicator, updateChangedFlags and throwOnFailure, matching the calls beside them. Behaviour stays the same: the flags | 1 expression and the argument order are untouched. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling. Other files probably contain similar stale references, so a project-wide search for the old short names is worth doing.